In BaseDao, the shared database handle is held in a protected field with the terse name `db`. Other classes across the codebase are being moved to clear, descriptive names, and this field should match so the data-access layer reads consistently. The name should say what the field holds, and the DAO's behaviour must stay exactly the same.

BaseDao keeps the SQLiteDatabase taken from ForegroundMonitor's singleton DbHelper in a protected field called `db`. The constructor assigns it, and the delete, insert and update helpers call through it, each inside a try block with its own catch. The change is a pure rename. The field becomes `database`, and the assignment and the three call sites are updated to match. I keep the type, the protected visibility, the source of the handle and every catch branch as they are, so there is no change in behaviour, including the IllegalStateException the constructor comment describes when the manifest meta-data is missing.

The field is protected, so subclasses may well refer to `db` directly. I still need to search every DAO that extends BaseDao and rename those references too, or they will not compile. I am not adding a deprecated alias, because keeping two names for one handle is the inconsistency this cleanup removes. No new test is needed beyond a clean build and the existing DAO tests still passing: they should show that delete, insert and update hit the same table through the shared handle.